The hostel attendance form cannot be driven through the same generic names the other screens use. Its list label, student list, no-data block and that block's binding, plus a way to set the empty message, are unreachable that way. Code targeting the hostel attendance screen therefore cannot be written uniformly with the other lists.

This file is a collection of private extension aliases that map generated binding field names onto friendlier, shared names. Examples are MessageListBinding.recyclerView mapping to contentLayout, and NoDataBinding.emptyState mapping to llNoData. The hostel attendance layout uses MainListBindingBase, and no aliases exist for it yet. Any code wanting the empty state, student list or no-data binding there would have to use the raw names linearLayout, linearLayout5 and noDataLayout, which say nothing about their role.

I follow the existing one-line alias pattern rather than renaming the generated fields, which I can't edit. The label has no binding field, so I look it up with root.findViewById on ResIds.lbl_student_list and assert it non-null. That crashes if the layout lacks that id, so it needs a check that the id exists in fragment_mark_hostel_attendance. setUser on NoDataBinding simply delegates to setMessage. A test should inflate the layout and confirm that each alias resolves to the intended view.